In the guest-room adapter's bind logic, the ArrayAdapter that feeds the three child-age spinners is held in a variable called `ad`. The name says nothing about what it holds. It should have a name that makes its purpose clear to anyone reading or maintaining the room binding code.

When a row is bound in GuestAdapter, the code builds one ArrayAdapter over the `ages` list using R.layout.spinner_item. It stores it in a local named `ad` and assigns it to `agespinner`, `agespinner1` and `agespinner2`. After that it calls `setSelection` with the child ages from the room data. The behaviour is fine. The only issue is that `ad` is opaque: next to `adults` and the other bound values it could be misread as an abbreviation for something else. A name like `ageAdapter` states plainly that it is the adapter over the age list.

This is a pure rename of a local, so there is no change to runtime behaviour. I keep the single shared adapter, because the existing comment says the three spinners share one adapter over the same age list. The three assignments just pick up the new name. No test is really needed beyond confirming that the build still compiles and that all three spinners still show the age list.